Tests that tap a form's 保存 button more than once, or tap save buttons in different tests, are slow and fragile. The button drops any tap within 1.3 s of the previous tap anywhere in the app. We want saves in tests to behave as a person's would, without real waiting.

Right now save() in LandlordTestSupport keeps its own static lastSave and sleeps until 1,400 ms have passed since the last save before it calls performClick on tv_save. That covers only taps made through save(). MBUtils.isFastClick holds the last tap time in a static field for the whole app, so a save tapped directly in a test, or the last tap of an earlier test in the same process, can still swallow the next tap. Every test that saves twice also pays real sleep time. A second timestamp held by the test cannot fully mirror the app's own.

Instead I will clear the app's record: reset MBUtils.lastClickTime to 0 by reflection in a static forgetLastClick() on AppTestSupport. I will call it when each test starts, in pointAppAtServer, and right before the tap in save(). That lets me drop lastSave and the sleep. Other places that tap a save button directly, such as the renew flow in TenantEditRenewTest, need the same call. If the field is renamed, the reflection should fail with an AssertionError rather than pass quietly. Tests should check that two saves in a row both get through, and that the first save of a test is not swallowed by a tap from the test before.